Copying a template into a new project or template has two problems. First, the landing page configuration is inserted even when the target template already has one, which can leave duplicate configuration records. Second, user and group permissions that point at folders not present in the copy are still turned into folder-level permissions, producing permissions for folders that do not exist. The copy should skip both cases.

In the landing page part of the copy, the code loads the source template's config through getLandingPageData and inserts a copy under the new project id whenever getLandingPageJSON has a value. It never checks whether the target already has a config. If the copy path runs more than once for the same target, or the target was set up beforehand, a second row is inserted. I'll add a guard that looks up the target with TemplateConfigSetupMgrDB.loadConfigByTemplateID and inserts only when that returns null. I'm reusing that existing lookup rather than adding a delete-then-insert, because an existing config on the target may be deliberate and should not be overwritten. I still need to confirm that the lookup returns null, and not an empty object, when nothing exists.

In the permission mapping, each user or group permission is either project level or, in the else branch, folder level keyed by folderName through folderMap. When folderName has no entry in folderMap, the folder was not copied, yet a FolderUserPermission or FolderGroupPermission is still built. That probably gives a null folder id or a dangling reference. I'll make the else branch conditional on folderMap.containsKey(folderName) in both the user and group loops so those entries are skipped. Project-level permissions stay as they are. Tests should cover two things: a copy onto a target that already has a landing config leaves exactly one config, and a permission on an uncopied folder produces no folder permission.